Autofill text values are never delivered to our fields. When the system hands back a text value for an id that has a registered node, applyAutofillValues throws a ClassCastException instead of filling it. Text autofill should reach the matching node's fill callback, and ids with no node should just be skipped. Date, list and toggle values can stay unsupported for now.

Right now applyAutofillValues returns at once when autofill.tree.children is empty. Otherwise it walks the SparseArray and casts each entry with AutofillCasts.asAutofillValue. For a text value it calls getTextValue().toString() and discards the result, so a null text value still throws there. Then, if tree.children holds an entry under that key, it throws ClassCastException. In practice every text fill aimed at a real field fails, which is the whole reason to call this method. The fix is to keep the string, look up the node with the same key, and call node.onFill.invoke(text). That is the callback the node presumably already carries for this purpose, so this is better than inventing a separate dispatch path. I'll import AutofillNode and update the doc comment to describe the new behavior.

Some behavior stays as it is. Keys with no node are skipped silently. A null text value still throws from toString(). The date, list and toggle branches keep throwing NotImplementedException. Whether onFill's signature takes a String needs a check against AutofillNode. A test should register a node under some id, pass a text AutofillValue for that id, and assert that onFill receives the exact string. It should also cover an unknown id being a no-op and the empty-tree early return.